The label-model interfaces have names that hide what they do. The interface that lists a model's candidate label parameters is called a node provider, and its method is getNodes. The interface that picks the parameter closest to a wanted layout is called Guard, and its method is createParameter. Reading CompositeLabelModel or writing a new label model is harder than it should be because of this. I want these roles, their methods and the related accessors named for what they actually do. Label placement and parameter enumeration must behave exactly as they do now.

Today CompositeLabelModel implements NodeProvider and Guard. Its getNodes returns parameters only when the owner passed in is the composite itself; for any other owner it returns QueryIterable.EMPTY. For each sub model it looks up NodeProvider, collects that model's parameters and wraps each one in a LabelOptions that reports the composite as owner. The result goes out through Views.of. Its createParameter ignores the bounds for anything that is not a composite. For a composite it looks up Guard on each sub model and asks it for a parameter. When a sub model has no Guard, it falls back to LabelBuilder.INSTANCE.

None of this logic is wrong; only the names are. I am renaming the two roles to LabelParameterProvider with getParameters and LabelPlacer with placeLabel. LabelBuilder becomes a LabelPlacer with placeLabel. It keeps a separate list-based createParameter overload, which the composite does not call. Views.of becomes Views.asQuery at both call sites.

I considered keeping the old interfaces as deprecated aliases, but that breaks lookup. Models resolve roles through lookup with a class token and type.isInstance. ListLabelModel also special-cases one token to hand back LabelBuilder.INSTANCE. With two parallel types, a lookup on the new token would miss a model that implements only the old one, and the reverse is also true. A clean rename keeps every lookup consistent.

The rename has to reach every implementer and caller together. That includes ListLabelModel (its interface list, its lookup branch and its entries) and SandwichLabelModel. The related accessor renames go in the same pass: getOwner becomes getModel, and on Binding getSize becomes getPlacement and getItem becomes getTarget. Other implementers and callers probably exist and still need a search.

Tests should pin down that behaviour is unchanged:
- getParameters on a composite returns the sub-model parameters wrapped with the composite as owner.
- Asking with a foreign owner yields an empty result.
- placeLabel on a composite uses each sub model's placer and falls back to LabelBuilder when lookup finds none.
- ListLabelModel's lookup of LabelPlacer returns LabelBuilder.INSTANCE.